Across the UI SDK, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. That makes show/hide logic hard to read and easy to get wrong. Every such call should use the named constants, and behaviour must stay exactly the same.

In this activity, showTransaction makes the progressTimer bar visible with setVisibility(0), and the callback-URL branch hides it with setVisibility(8). Those ints equal View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is that a reader has to remember the mapping, and a typo like 4 (INVISIBLE) would pass unnoticed. The same pattern runs through the transaction status, fingerprint, PIN and message screens. In one place a doc comment opens by explaining that 8 means GONE and 0 means VISIBLE. So I'm replacing the literals with View.VISIBLE and View.GONE everywhere rather than adding local helpers or comments.

It is a pure readability change. The values are identical, so no runtime behaviour changes and no new test logic is needed. The file probably already imports android.view.View, but I should check. The other files need the same treatment, and the explanatory comment in PinTransactionFragment should be trimmed once the constants make it redundant. For the same reason, a raw 0 passed to setBackgroundColor should become Color.TRANSPARENT. Existing UI tests that check visibility after a transaction completes should keep passing unchanged.